The billet fetcher is built on unclear helper types and a cache call that don't match the repository's real API. It should run as a plain coroutine block, use Compose state, and keep caching a fetched billet under the same "billet-" plus id key.

Right now BilletFetcher extends SuspendLambdaBase2(2, completion) and implements BinaryOp, and its state parameters are typed as StateHolder. On success it stores the billet through app.cacheStore.put, with a key from UrlBuilder.build("billet-", billetId). These helpers are unclear and don't line up with the repository. The sibling loaders are moving to app.diskCache.write, Compose's MutableState and kotlinx serializers, so this class needs the same treatment. Since invoke(scope: CoroutineScope) already carries the logic, the class can implement suspend (CoroutineScope) -> Unit directly. If I alias MutableState as StateHolder, the constructor keeps its signature for callers. The completion parameter is no longer passed to a base class, so its callers still need a look.

The cache key must stay the same. A string template "billet-$billetId" gives the "billet-" plus id form the comment describes, so existing entries should still be found, though the old UrlBuilder output still needs a check. The control flow stays as it is: failures land in errorState through the result, only a successful fetch is cached, and done is set after both outcomes. A test should pin down three things. A success sets billetState and writes under "billet-<id>" with Billet.serializer(). A failure sets errorState to the exception message and writes nothing. The done flag becomes true either way.